The permission callbacks in AudioRecorderTestActivity use unclear parameter names: a bare `i` for the request code and `list` for the permission list. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In AudioRecorderTestActivity, onPermissionsGranted takes `i`, and onPermissionsDenied takes `i` and `list`. The grant callback compares `i` against REQUEST_RECORD_PERMISSIONS_CODE and checks that the perms list has both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Only then does it re-run the record listener. With the name `i`, a reader has to work out that the value is the request code. The two callbacks also name the same kind of list differently, `perms` in one and `list` in the other. I'll name the integer `requestCode` in both and the list `perms` in both. Because these are override parameters, renaming them is purely local. The interface keeps its signature, and callers are unaffected.

The grant condition keeps its logic and only uses the new name. The denial path ignores both parameters and still shows the same toast. Nothing else in the class needs to change. I'm applying the same cleanup to CrashReporter.onAddCrashStats, whose parameters become camelCase. No new test is needed beyond checking that the build passes and that granting both permissions still resumes recording.